Shared helpers like AppUtils, AppExecutors, BundleUtils and SyncServiceController are imported from many different scattered packages across the data layer. They should be consolidated so every class references one canonical location under the app's own package. That keeps the build coherent and makes the helpers discoverable.

This incidents worker class currently pulls AppUtils from common.utils, AppExecutors and SyncServiceController from core.app.shared, and BundleUtils from core.common.helpers.util. Sibling data sources import the same helper names from yet other packages: base.utils, app.core.base.util, client.app.core.util and others. That suggests the helpers are meant to live in one place under com.cyvino.communicator. I'm pointing AppUtils, AppExecutors and BundleUtils at com.cyvino.communicator.utility and SyncServiceController at com.cyvino.communicator.sync, matching the other files.

I'm leaving the core.app.shared.data.incidents classes (MediaSourceFilter, MediaUploadMapper, UploadCounter) alone. I'm only moving the shared utilities, not feature helpers.

The risk is that the consolidated classes probably don't expose identical method signatures to every old copy. I still need to look at each call site here, for example how BundleUtils builds the work Data. Beyond that, a successful compile of the whole module is the main check, and a test that enqueues the media worker should still run.